The exit-dialog dismiss listener in package app.click still calls a top-level `dismissDialog` helper from the `dialog` package. Dialog dismissal helpers are being consolidated into the shared app utilities. The listener needs to use that common helper so it keeps compiling and behaves the same.

`DialogDismissListener` runs inside `with(activity)` on a `MainActivity`. For code 0 it only dismisses `exitDialog` together with `exitDialogView`. For any other code it first calls `hideExitAdContainer()` and then dismisses the same way. The dismissal goes through a top-level `dismissDialog` imported from `dialog`. I want the call to go through `AppUtils.dismissDialog` in `app.audio2`. That keeps dialog handling in one utility object rather than a loose package-level function. It also probably matters because the old helper is being moved or retired elsewhere. I will swap the import and qualify both call sites. The `when` branches stay as they are, and `hideExitAdContainer()` still runs first in the non-zero case.

I need to confirm that `AppUtils.dismissDialog` accepts the same two arguments as the old helper and does the same thing with them. I also need to find any other callers of the old `dialog.dismissDialog` that need the same switch. A test should check that code 0 only dismisses, and that a non-zero code hides the ad container before dismissing.